The sticky grid adapter talks to the sticky-grid-headers library and to Guava through short names whose meaning is unclear: it implements a type called a_2, overrides methods named b(), a(int) and a(int, View, ViewGroup), and wraps the click listener with i.c(...). The adapter should implement the library's published header-adapter interface under its real method names, and use Guava's normal Optional API, so it builds against those libraries and can be read and maintained.

Today StickyGridAdapter extends BaseAdapter and implements a_2. It overrides b() to return sectionSizes.length, a(int section) to return sectionSizes[section], and a(int position, View convertView, ViewGroup parent) to hand off to headerAdapter.getView. setItemClickListener stores i.c(itemClickListener) into adapter.itemClickListener. From what these bodies do, the intended contract is plain: b() is the number of headers, a(int) is the item count under one header, and the three-argument a builds a header view. These match getNumHeaders, getCountForHeader and getHeaderView on StickyGridHeadersBaseAdapter. The i.c call wraps a listener that may be null, which is what Optional.fromNullable does.

I keep each method's body and its final modifier and only change the names and imports. Keeping @Override on every one matters: if a name does not match the interface, the build fails instead of quietly adding an unused method. For the listener, I use fromNullable and not Optional.of. Passing null to clear the listener must give an absent value, not throw. I still need to check that MemberListAdapter.itemClickListener is declared as a Guava Optional. There is one more overridden method between getCountForHeader and getHeaderView that I am not renaming, so I should confirm it already matches the interface. Any other code that calls b() or a(...) on this adapter directly also needs a look.

A test should build an adapter with a few sections of different sizes. It should check that getNumHeaders equals the number of sections and that getCountForHeader returns each section's size. It should also check that getHeaderView returns the header adapter's view for that position. Finally, setItemClickListener(null) should leave an absent Optional and not throw.